The radar map widget sets its fullscreen button icon with raw numeric resource IDs instead of named drawables. These numbers are fixed to one particular build of the resource table. If resources are added, removed or regenerated, the IDs can shift, and the button then shows the wrong icon or fails to load one. The fullscreen and exit-fullscreen icons should be referred to by their drawable names, so the button always shows the right image as resources change. The same hardcoding appears in the sibling map views and should be cleaned up alongside.

Right now _WindyRadarMapWebView calls setImageResource on baseRadarMapBtnFullscreen with literal integers. It uses 2131230827 during setup and when leaving fullscreen, and 2131230828 when entering fullscreen. These values only work while the generated resource table stays the same. Any change to the drawables can silently point them at a different image. Nothing checks them at compile time, and nobody reading the code can tell which icon is meant.

I'll import the app's R class, com.fenvaro.weather.R, and use R.drawable.base_ic_fullscreen and R.drawable.base_ic_fullscreen_exit instead. I need to confirm that these two names really map to the icons the old numbers referred to, so that nothing changes visually. I'll keep the current behaviour around the calls. The setup and exit paths still set visibility from fullscreenVisible. The enter path still forces the button to VISIBLE so the user can always get out of fullscreen. The only change is how the resource is named.

_MsnRadarMapWebView and _JmaMapWebView hardcode the same IDs, and _JmaMapWebView also hardcodes its six type icons. They need the same treatment, or the problem just moves to another file. Other files probably hold similar literals, so I should search the project for that numeric range. A useful instrumentation test would toggle fullscreen and check the button's drawable against the named resources for the initial, entered and exited states.